The shared base activity sits in an unclearly named package, and its passcode opt-out hook has a vague name. It should live in the app's common MVP package with a hook that clearly means "show the passcode when resumed". Splash, authentication, support and passcode screens must still skip the passcode.

SplashActivity extends the BaseMvpActivity imported from the unnamed package. It overrides shouldRequirePasscode to return false so the splash screen never triggers the passcode check, and it overrides shouldTrackScreen, also returning false. The base class now belongs in tr.com.sysabex.common.mvp. Its hook gets a name that says when it is consulted, shouldShowPasscodeOnResume. So every subclass needs the new import and the renamed override. Otherwise the Kotlin overrides in AuthenticationActivity, AuthenticationSupportActivity and PasscodeAndTouchIdActivity will not compile, and the Java splash's @Override will fail.

The relocated base probably no longer declares shouldTrackScreen. So I drop the @Override annotation on it in SplashActivity and keep the method returning false. Whether anything still calls it, and how screen tracking is now skipped for the splash, still needs a look. The other subclasses that are not in view need the same rename. A test should check that resuming the splash, authentication, support and passcode screens never opens the passcode screen, while a normal screen still does.